The image-object reader still builds its "Unknown image data type" error through the old runtime string helper, while the other record parsers are moving off it. The reader should use the same string-formatting utility as the rest of the parsing code, with the exception message left as it is.

Today ImageObjectReader imports com.aspose.email.internal.runtime.StringHelper for one thing only. When the image data type is unknown, its default branch calls StringHelper.format to join "Unknown image data type: " with Enum.getName(ImageDataType.class, imageObject.getType()), and the result goes into a ParseException. The sibling parsers (ObjectDataHandler, ObjectGuidHandler, PathReader) are switching to com.aspose.email.internal.contracts.StringFormatter and its concat method. So this reader should do the same rather than keep the old dependency alive for a single call.

The change is an import swap plus renaming the one call site. The string array passed in stays the same, so the message should not change. That assumes StringFormatter.concat joins the elements exactly as StringHelper.format did, which I still need to check. It is also worth checking whether anything else in the project still uses StringHelper. A test should feed an unrecognised image type and assert that the ParseException message is still the prefix followed by the enum name.